A NearInteraction caller today has to build an Intent that already names its target to open a screen, and addFragment always puts the fragment on the back stack under its class name. I want a target activity class to be passable alongside the extras, with or without a result, and a fragment to be addable without a back-stack entry or under a chosen tag.

Right now NearInteraction offers startNearActivity(Intent) and startNearActivityForResult(Intent, int). NearActivity passes these straight to startActivity and startActivityForResult, so the intent must already carry a component. addFragment(fragment) calls changeFragment with addToBackStack true and the fragment's simple class name as the tag. Callers who have an extras-only intent, or who want a fragment off the back stack or under their own tag, have nothing to call through the interface.

I'll add overloads to the interface rather than widen the existing methods, so current callers of the calls keep compiling. NearActivity implements the class overloads with intent.setClass(this, activityClass); that replaces any component the intent already had. For fragments, the old addFragment keeps its behaviour by delegating with true and the simple name. Any other implementer of NearInteraction probably needs the new methods too, which still needs a look. Tests should pin down that the old addFragment still uses the back stack with the class-name tag, and that the launched intent targets activityClass with its extras intact.